The cash flow period report can be previewed, but nothing checks that exporting it works end to end. Exporting should save the report as a CSV file in the device's Documents folder and then offer to share it. The shared file must actually contain the report's figures. Without a test covering this, a broken export or share would go unnoticed.

The cash flow tests already cover previewing the period report. Nothing drives the export path in CashFlowReportActivity, which is reached through the itemExport menu entry. As far as I can tell, the flow goes like this. The user picks a format from the cashFlowReportReportFormatTv dialog and presses cashFlowReportExportBt. They confirm, the file is written into Documents, and a second dialog asks whether to share it. "Yes" starts a chooser. The other tests being reworked around Documents-based sharing, such as KPI reports, assert the same way. They pull the EXTRA_INTENT from the chooser and read the EXTRA_STREAM uri through the content resolver.

I'll copy that approach here instead of checking file paths directly. Reading through the uri shows that the shared content is reachable, not just that a file exists somewhere. First I seed a Sales category with a 300000 transaction. I grant WRITE_EXTERNAL_STORAGE, because the export probably checks that permission. I take the first format, which I expect is CSV. That is worth confirming against the format list's order. I settle the background work between the two dialogs. The assertion only needs "300000" to appear in the stream, so it doesn't depend on exact CSV layout.